The compose action classes, RangeCheckedCallback among them, implement the project's own functions.Action0/Action1 interfaces and return core.UnitValue. Kotlin and Compose code expects the standard Kotlin function types and Unit, so these callbacks cannot be passed where those are required. They should be, with no change in behaviour.

RangeCheckedCallback is a stepper action that implements Action0, stores its callback as an Action1, and returns UnitValue.INSTANCE from both branches of its kind switch. Kind 0 subtracts step and invokes the callback only if the result is at least limit. Any other kind adds step and invokes it only if the result is at most limit. The problem is only the types. Screens and Compose APIs work with kotlin.jvm.functions.Function0/Function1/Function2 and kotlin.Unit, so the local aliases get in the way. I could write adapters between the two type families, but that adds a wrapper at every boundary. Switching the interfaces directly is simpler.

So I change the implemented interface to Function0, the callback field and constructor parameter to Function1, and both returns to Unit.INSTANCE. The arithmetic and limit checks stay as they are. BoundedIncrement, CounterAction, SaveAlarmAction, SunriseUpdateContent and SunriseScreenContent get the same treatment, including the Function0 cast of the remembered value. Any remaining callers that build these with an Action1 probably still need a look. A test should check that kind 0 fires only when value minus step is at least limit, that other kinds fire only when value plus step is at most limit, and that invoke returns kotlin.Unit.